Every place that reaches the app's Room database through the shared component has to cast it to AppDatabase before it can get a DAO. This happens in the feed refresh worker, the periodic sync worker, the search worker and the start activity. The casts are noisy and repeated dozens of times. They also hide the real type, so a wrong object would only fail at runtime. Callers should be able to use the component's database directly, with its DAOs checked at compile time. The workers and the start screen must behave exactly as they do now.

Right now, in this worker, every DAO call goes through ((AppDatabase) component.database). That covers feedDao() when the feed list is chosen by category, by feedId or from all enabled feeds. It covers the many entryDao() calls during entry reconciliation: the duplicate checks by feed and URL and by feed, title and date, getEntryByFeedAndUrl, deleteEntryByUrl for hidden entries, insertEntryList, updateEntryRecords, and the trim against items_storage_limit, which defaults to 1500. It also covers the read and bookmark syncing and deleteEntriesByUrls. The same pattern repeats in FeedPeriodicSyncWorker, FeedSearchWorker and StartActivity. Only the cast tells the compiler what the object is.

The cause is that the database field on AppComponent is probably declared with a more general type than AppDatabase, so every caller downcasts. AppComponent lives in the data package and AppDatabase in feed.reader.app.db, so the general type may have been chosen to keep that package apart. Whatever the reason, the cast is now repeated in every consumer, and a mismatch would surface as a ClassCastException inside a worker instead of a compile error.

The fix I want is to make the component's field carry the concrete AppDatabase type, so callers write component.database.entryDao() directly. I considered adding a typed getter on AppComponent, or caching a local AppDatabase variable in each method the way FeedPeriodicSyncWorker already does with appDatabase. Both would leave the field's type wrong and only move the cast around. Changing the declaration once fixes the problem at the source and lets each call site drop the cast. In this worker that also makes the feed.reader.app.db.AppDatabase import unused, so it goes. The same applies in FeedSearchWorker and StartActivity. FeedPeriodicSyncWorker keeps its local AppDatabase variable and loses the cast on the assignment as well as on its other DAO calls. I still need to check whether data can reference feed.reader.app.db without a circular dependency or a module boundary problem.

Behaviour must not change. Each call keeps the same receiver and the same arguments; the only difference is static typing. The try/catch blocks around the duplicate counts stay as they are. So do the trimming and bookmark syncing, which swallow exceptions. The early return of Result.Failure when the feed list is null or empty is untouched. Because the field now has the concrete type, any ClassCastException those catch blocks might have caught silently becomes a compile-time guarantee. I don't expect any real code path to depend on that.

Beyond the files I'm editing, whatever assigns AppComponent.database has to hand over an AppDatabase. I need to search the rest of the project for other casts of component.database or appComponent.database, and for code that assigns the field a different type. Leftover casts would still compile, just redundantly, so they only matter for cleanliness. A mismatched assignment would break the build, which is the point.

For testing, mostly the compiler pins this down. Beyond that, I'd run the refresh worker against an in-memory database. One case is a new entry, which should be inserted. Another is a known URL, which should update through updateEntryRecords and keep the existing id. A third is a hidden existing entry, which should be deleted by URL. I'd also check that entries beyond items_storage_limit are trimmed, and run the search worker and start-up cleanup to see that the DAOs are reached without a cast.